Several fields are named for something other than what they hold. The receipt activity's `storedName` actually holds the currency from preferences, and the debt fragment's `currencyCode`, `phoneNumber` and `delegate` hold the Firebase token, the currency and the loading dialog. These names mislead anyone reading or testing the code. Rename them to say what they contain, with no change in behaviour.

In the invoice preview listener, the amount label is built by appending the amount-paid text to `activity.storedName`. `storedName` is filled off the main thread from `preferenceManager.getCurrency()`, so it is really a currency prefix and not a name. The comment above the builder repeats the wrong name. The actual cause of the confusion is the field's name on the activity. The listener only reads it, so I rename the activity field to `currencyCode` and update this reader and its comment to match. Adding a getter or leaving an alias would just keep the misleading name around.

The same problem appears in the debt fragment, where the fields are named for the wrong thing. I rename them there too and update their Java readers and the debts test. Behaviour has to stay the same. The label still gets no separator, and it still shows an empty prefix if the coroutine has not finished. A test should check that the label text is the currency followed by the amount.